In the category screens test, the delete step opens a row's swipe menu with `smoothOpenRightMenu()` and then taps the "删除" button at once. Under the test environment no frames run, so the menu's scroller never moves and the button may still sit off screen when it is tapped. The test should only tap once the button has actually come onto the screen, the way a phone's frames would bring it there.

Right now the test calls `smoothOpenRightMenu()` on the `SwipeMenuLayout` row, finds the TextView reading "删除", and taps its parent straight away. A smooth open only starts a scroller. On a device, each frame calls `computeScroll()` and the menu slides in. In the test nothing drives those frames, so the tap can land on a view that is still outside the visible area. The test then depends on luck, or on `tap` not checking visibility, rather than on the menu really being open.

I'll add a small helper that walks the view tree from the root and calls `computeScroll()` on every view. That stands in for what frames do to pagers and swipe menus. A second helper repeats that walk inside `Wait.until` until the target's global visible rect exists and its centre x falls within the display width. Then it runs `onScreen` on the view. I call this on the delete button's parent before the tap. Advancing the whole tree, not just the row, also covers any other scrolling parent. The goods create/edit and goods browse tests have the same problem with a pager turn and a swipe menu, so they get the same pair of helpers. The test should pin down that the delete button is on screen before it is tapped.